When cluster membership changes, the message queues held by the client subscription reader stay on the node that has them. They are never passed to the nodes that now own or replicate them, so a queue can end up missing where it is needed. The reader should take part in the retained-data handover the same way the other in-memory stores do. It needs to hand its queues over in batches, chosen by query, to the right nodes. It also needs to report a queue's size and configuration. Injectors that bind the reader as a plain instance with no handover must keep working.

Right now the reader keeps its queues in the `queues` map. Each queue has `items` and a `limit`, and every access goes through `apply(queueId, ...)`. Nothing reads these queues out for another node. The sibling stores (ClientDataStore, ClientServiceImpl, RetainedCleaner) are gaining the same handover shape at the same time, so this reader is the gap. It needs a `readNext(query, pair)` that pages through its keys and a `runTask(task)` that hands a `RetainedTask` to the loader.

For paging I follow what the siblings do. I filter `queues.keySet()` with `Collections2.filter(..., query::matches)`, let `pair.nextKeys` pick the next slice of ids, and build a `QueueEntry` for each one inside `apply`. Inside `apply` I copy `queue.items` into an `ImmutableList` and keep `queue.limit` and `clock()`, so the snapshot stays consistent with concurrent changes to that queue. The result goes back through `pair.withItems(batch.build())` as an immediate future, because everything is in memory. I use an `ImmutableSet` for the batch to match the signatures of ClientServiceImpl and RetainedCleaner. I could copy the whole map instead, but that would skip the paging contract `Pair` already gives me and might send far too much in one request.

`runTask` delegates to `task.run(loader.get()::loadRetainedTopics)`. The loader itself reads this store, so injecting it through the constructor would create a cycle. I use a field `Provider<RetainedMessagesLoader>` instead. I mark it `@com.google.inject.Inject(optional = true)`, like ClientDataStore and ClientServiceImpl do, so that an injector that binds the reader as an instance and has no handover still builds it. The catch is that `loader` is then null in that setup, and calling `runTask` there would fail. That fits, because such a setup has no handover to run, but it is worth keeping in mind.

The receiving side probably needs a queue's size and configuration to merge what it gets. So I add `size(queueId)`, which returns `queue.items.size()`, and `getConfig(queueId)`, which builds a `MessageQueueConfig` from the stored limit with `DropStrategy.DISCARD`. Both go through `apply`, so they see the same state the batches do. I still need to check how `apply` behaves for an id that is not present, because `size` and `getConfig` depend on that. I also need to confirm that `RetainedMessagesLoader` actually exposes `loadRetainedTopics` with the signature `RetainedTask.run` expects, and that the loader's bindings wire this reader in.

A test should check several things. `readNext` must return only the queues whose ids the query matches, with their items and limit intact, and repeated calls must move through the key set until it runs out. A queue added between calls must not break the paging. `size` and `getConfig` must reflect the stored queue. Creating the reader from an injector that has no loader binding must still succeed.